Search-result highlighting in the company chat room member list paints the matched keyword red using a raw hex color literal. The same red, and other plain colors, are written as bare hex numbers across the message code. Readers should see a clear named color instead, with highlighting looking exactly as it does today.

In CompanyCharRoomMemberAdapter the keyword highlight builds a SpannableStringBuilder over content. It applies a ForegroundColorSpan with the literal 0xffff0000 from keyStart to keyStart + mKey.length(), using SPAN_EXCLUSIVE_INCLUSIVE. It only does this when the key lies within visibleLength, so a key that falls in the truncated part gets no color. Nothing is broken here. The magic number just hides intent, and the same literal recurs in other search adapters and in SysMsgHelper, in both 0xffff0000 and 0xFFFF0000 casing. Using android.graphics.Color.RED needs one new import. It is the same opaque red, so rendering does not change. A colors.xml resource would be more themeable, but it needs a Context and a lookup at each site, which is more churn than a readability cleanup warrants.

The truncation check, span bounds and flags stay as they are. The same swap has to go into SimpleProfileAdapter, CompanyItemAdapter and both spots in SysMsgHelper. ImageDetailFragment's 0xFF000000 background becomes Color.BLACK. SysMsgHelper's bare 0 mode becomes Context.MODE_PRIVATE. CompanyItemAdapter probably already imports Color, but that still needs a look. A test could assert that the span's foreground color equals 0xFFFF0000 over exactly the key range, and that no span is applied when the key sits past visibleLength.